The Kotlin Balloon class still reaches its own size and scale through Java-style accessor calls such as setWidth(), getHeight(), getWidth(), getDobScale(), and it reads the event type with e.getType(). The rest of the file already uses property syntax, for example dobScale in the exit check. The mix makes the class inconsistent and noisier to read while the display and event classes are being cleaned up. The wanted outcome is that Balloon reads and sets these values as Kotlin properties, with unchanged behaviour for measuring, dragging, hit areas and leaving the bounds.

Balloon's reset measures the display object into tempPoint and passes tempPoint.x and tempPoint.y to setWidth() and setHeight(). The drag code limits screenY using getHeight() * getDobScale(). The hit-rectangle code copies getWidth() and getHeight() into tempPoint before localToGlobal. doMotion switches on e.getType(), and the exit test multiplies getWidth() by dobScale. These are all calls to getters and setters that Kotlin already exposes as properties, and dobScale is used as a property in some places and as getDobScale() in others. The code is inconsistent, not wrong.

I plan to write width, height, dobScale and e.type directly. That is the idiomatic form, and other files in the same cleanup move toward field or property access too, such as ForecastPanel using hitRect directly. I will not add local helpers or cache the measured size in Balloon's own fields. The base actor should stay the only owner of width and height, so nothing else in the class needs to change.

The risk is a name clash. If Balloon or LandscapeActor has its own field called width, height or dobScale that shadows the inherited accessor, the property form could resolve to something different. That still needs a look before I rely on it. The same goes for e.type on PixiEvent: it has to map to the same getter so that the when branch, where 0 goes to onTouchBegan, keeps working.

A test should pin down three things after a reset: the balloon's size equals the measured bounds, the drag clamp still stops at bounds bottom plus height times dobScale, and a balloon moving left is removed only once screenX plus half its scaled width passes bounds.left.